The static helper class in com.aspose.slides.ms.System that provides reference- and value-equality checks is being renamed from ObjectExtensions to ObjectUtil. ImageDescriptorBlock's equals still refers to the old class and has to move to the new name, as the other ValueBase types already are, so the codebase keeps compiling under one consistent name.

ImageDescriptorBlock.equals imports com.aspose.slides.ms.System.ObjectExtensions. It calls referenceEquals(null, other) to return false for null, and referenceEquals(this, other) to return true for identity, before the field comparison. Across the project the same helper is being renamed to ObjectUtil. Guid, Vector2, Vector3, IntVector2, Pair, ConvertingSink and the other gif blocks all use it this way, and IccHeader and IccTagEntry use it too. Once the old class is gone, this file won't compile unless it switches too.

I only update the import and the two call sites. Adding a local null or == check would drift from the pattern every sibling class uses. Behaviour shouldn't change, assuming ObjectUtil.referenceEquals keeps the same semantics; that's worth a quick look. I also need to grep for any leftover references to ObjectExtensions, including comments such as the one in ConvertingSink. A test should confirm that equals still returns false for null, true for the same instance, and compares fields otherwise.